The Elasticsearch SELECT operation has to run on the driver's new statement engine, where a command parses its text and reads rows page by page through the provider's operation. Today it is written against the old handler interfaces and does not run there. Paging also misbehaves. Later scroll batches ignore the query's LIMIT. A query with OFFSET goes down the scroll path, which does not accept a starting position. A deep OFFSET can ask for more than the server's 10000-hit result window and be rejected. A finished scroll is left open on the server. SELECTs with LIMIT and OFFSET should return exactly the rows asked for.

Right now the operation extends ProviderOperation and implements CallbackListener. It takes a QueryContext, pulls the connection properties out of an attribute, and reads its inputs from an input row. It runs the request through this.executor and emits rows with executor.emitRow. Metadata comes from MetadataUtil with the statement's TableName. The new engine drives operations differently. It hands over an ItemContext with the connection, the parsed query and a properties row, and it expects an OperationBase that is also a DataReceiver. TypeMapper now provides findTable and getColumns against the connection settings. So the first job is a port: the same control flow, expressed through the new types. The query builder's accessors get their new names, and the builder becomes a field of this class.

QueryPassthrough used to be handled by swapping the context's handler. There is nothing to swap in the new context, so I run a PassthroughQuery directly on the same context and return. Everything else must stay as it is: the "rows@next" format "rowCount|scrollId", the choice between _search, _scroll and _count, the aggregation JSON, and the response-path attributes.

While moving the code I also fix the paging bugs. On a scroll continuation only the scroll id and duration are sent, and nothing sets rowLimit. Each later batch keeps whatever initial value the field has, so a LIMIT that spans several scroll batches is not enforced after the first. I set rowLimit from the query's LIMIT on that path too. Second, scrolling is decided only from ScrollDuration, yet Elasticsearch refuses "from" inside a scroll context. So any query with an OFFSET greater than 0 goes the non-scrolling way and pages with from and size. This also means MaxResults applies to such queries. Third, the non-scrolling path moves "from" forward by rowCount on each batch, and from plus size can exceed the server's default window of 10000. After offset has been moved forward, I clamp pageSize to 10000 minus offset and never let it go below zero. An alternative is to raise the index's window setting, but that is a server-side change the driver should not make on its own.

The next-batch test in onRow compared the total hit count with rowLimit. That does not really say whether another page can be fetched. When the builder cannot page, pageSize stays 0, and recording rows@next probably just re-runs the same request. I make continuation depend on the builder reporting paging support (getReturnsAllRows). I keep the conditions that rowCount is under the limit, or the limit is negative, and that rowCount is below the total.

closeScroll is called once a scroll's last batch has been read, but it needs a body that works with the new config. It sends a DELETE to _search/scroll/ plus the id, using the base URL and authorization, and always closes the request. The comments say only an id captured from this batch's rows should trigger it, and clearing scrollId on the continuation path already ensures that.

Tests should cover several cases. A LIMIT larger than one scroll batch should stop at exactly LIMIT rows across batches. OFFSET 10 with a small LIMIT should not scroll and should send from 10. A large OFFSET near 10000 should shrink the requested size, down to zero at or beyond the window. The scroll should be deleted exactly once, after the final batch. QueryPassthrough text should still run unparsed. A COUNT query should still use _count and read /json/count/.